Network requests handle progress and errors badly. When a caller asks for a progress indicator, none appears while the request runs. Retries wait far too long between attempts. A response that carries an unrecognised error code is passed on to the caller as a success, and the toast shown has no proper message. Requests should show progress only when asked, and any unknown error should be reported as a failure with a clear message.

In `setHttpClientProperty` I pass `MAX_TIMEOUT` as the second argument of `setMaxRetriesAndTimeout`. For this client that argument is the sleep between retries, not a request timeout. With 5 retries, each wait is probably much longer than intended. The library's `AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS` is the value that fits here. The retry count stays at 5. In the request method, `isShowProgress` is captured, but I never call `showProgress` before sending. So I add that call, passing `context` with null title and message. Meanwhile `onFailResponse` calls `hideProgress()` every time, even for requests that never asked for progress. I gate that call on the same flag so the show and hide calls pair up. The success path's hide logic is not visible here and still needs a look so it matches.

The worse bug is in the result-code chain. The final `else` calls `parseResponseListener.onSuccessResponse` for any code it doesn't recognise. Then the code falls through to the toast with whatever `strErrMsg` holds. That wrongly reports an error as a success and shows an empty or stale message. The `else` should instead set `strErrMsg` to `R.string.data_fetch_error`, the same text the failure path uses. Tests should cover three things. An unknown error code gives that toast and never calls the success callback. A request with progress off never shows or hides the dialog. A request with progress on shows it before the call.